The user profile screen still reads users, their extra details and new conversations through an older set of message models. The rest of the app, including the user list, the single-user card and the filter storage, has moved to the shared common and social models. This split means the profile page no longer lines up with the data the other screens pass around, and the build probably breaks once the old models go away. The page should show the same avatars, city, education, career and blood type from the shared models. Starting a chat from it should work as it does now.

This activity fills its header from a user model and its details block from an extra model, both imported from the old common proto package. It saves a new conversation from a social conversation item under the old proto social package. The fields it reads carry the old names: avatarUrls, cityName and areaName, education, careerMain and careerSub, and bloodType. The sibling screens now import Item from app.net.common and a conversation Target from app.net.social. UserProfileListActivity and MeetUserLayout already open chats from a Target, and FilterRepository converts between UserBean and the common Item. So this file is one of the last consumers of the old shapes. The need is consistency, not a behaviour change.

The shared Item uses the field names that FilterRepository already copies: avator, city, province, eduStatus, industry and career. Blood on the extra model becomes blood. I map avatarUrls to avator and education to eduStatus. The career pair goes in the order getCareerName expects, industry first and then career, which matches how UserFragment calls it. For the location line I map cityName to city and areaName to province and keep the city-first order the text has today. UserFragment prints province before city, so that difference still needs a look, but I leave the display order here as it is.

I could instead keep the old imports and add an adapter from the new models. That would leave two parallel models in the codebase, which is what the other screens are moving away from. A direct switch is smaller. It also keeps the screen reading exactly what the list and card screens read.

The logic around the fields stays as it is. avatars is still cleared before being refilled, so repeated loads from onResume or after edits do not duplicate entries. The comment says a payload without meta leaves the current list and texts alone, and I do not touch that guard. avator appears to be an array, since FilterRepository assigns it with toTypedArray(), and addAll on the mutable list accepts an array, so the refill stays one call. The noInfo check still treats zero as unset for drinking, smoking, blood, figure and height. The missing-info walk keeps its drinking, smoking, blood, figure, height order, so when several are missing the last one checked still sets missingInfoType. Only the blood accessor name changes in those four places.

saveConversation now takes a Target. It reads avatarUrl and conversationId, which openConversation and openConversationFrom in the other files also read from a Target. The remaining fields it copies into ConversationBean need to be checked against Target so nothing silently drops. Further files change alongside this one. Anything that still calls saveConversation, or passes the old user or extra types into this activity, probably needs updating. It is also worth searching for leftover imports from the old proto packages.

A test should build a common Item with known avator, city, province, eduStatus, industry and career values. It should check that the avatar list is replaced, not appended, on a second load, and that the city text reads city then province. It should also check that education and career come from eduStatus and from industry with career. For the extra block, setting only blood to a non-zero value must make noInfo false and show the matching blood_list entry. With all five fields at zero, noInfo must be true. Finally, saving a Target must store its avatar URL and conversation id on the bean, so that later userKey lookups find the conversation.